The used cars list screen misbehaves when its data arrives late or fails. A result that comes back after the user has left the screen still tries to update views that are gone. The error dialog's confirm button just rebinds the same empty or failed list instead of trying again. Late results should be ignored, and confirming the error should retry loading.

Right now setUsedCarsList always touches swipeContainer and the views, even when the fragment has already detached, so a slow network reply can land on a dead screen. When the list is null or empty, the error dialog's confirm handler builds a new UsedCarDetailsAdapter from the very carsList that just failed. That shows nothing useful, and it makes no new request. I'll return early when getContext() is null. I'll also have the confirm click call carPresenter.getUsedCarsList again with this fragment, brandID and order, then stop the spinner and dismiss the dialog. Rebinding from inside the dialog is pointless, because a successful retry comes back through this same callback and builds the adapter there.

The other list fragments get the same null-context guard. Some of them also dismiss any earlier error dialog on success, and those dismissals still need a look here. A test should confirm two things: a failed load followed by confirm issues a second request, and a callback that arrives after detach changes nothing.